The test helper that signs a user in through HomeActivity with a stored WeChat openId starts from whatever session an earlier test left in the shared UserCenter singleton. That leftover state can change what HomeActivity does, so results depend on test order. The helper should always begin from a signed-out user. The stray imports in the middle of the import block should also be put back in order.

The static signIn(openId) helper in HomeActivityTest writes the openId into the shared preferences under KEY_USER_WEBCHAT_OPENID. It then builds and sets up HomeActivity and records the Intent the activity starts next. UserCenter is reached through UserCenter.instance(), which is probably a process-wide singleton that outlives a single test. If an earlier test, or an earlier call to signIn, left a user signed in, HomeActivity could act on that session rather than on the stored openId. The test would then measure the wrong thing, and its result would depend on run order.

My fix is to call UserCenter.instance().signOut() at the top of signIn, before the preference is written. I do it in the helper rather than only in @Before, because the helper is public and static and may be called from other test classes, or twice within one test. Both of those need a clean start. I still need to check that signOut does not clear the preference store, since I write to it right afterward. A test should check that calling signIn twice with different openIds gives the same outcome as a fresh run. Separately, I move the Fragment, SuperToast and R imports up to their sorted places.